The hand-written Moshi adapters in the purchase and stock screens (MyPurchaseBrandSeries, ProductBrandResponse, ProductsBrand, ProductHistory, ImeiHistory and others) extend a mix of base classes: some a Kotshi adapter class, some an oddly named `b_2` type. They should all share one base adapter with a readable name. Each adapter keeps its existing name text and still fills absent keys from the model's defaults. This gives the adapters a uniform, maintainable form without changing how any JSON is parsed.

Right now MyPurchaseBrandSeriesJsonAdapter extends KotshiJsonAdapter, passing the string "KotshiJsonAdapter(MyPurchaseBrandSeries)". Its fromJson tracks an _IsSet flag per key. It then builds the result by calling copy on a default MyPurchaseBrandSeries(), using named arguments. Each argument takes the parsed value when its flag is set and the default's value otherwise. Sibling adapters do the same, but ProductHistory and ImeiHistory extend `b_2`, a base whose name is unclear. I want every one of them on a single base, NamedJsonAdapter from se.ansman.kotshi, keeping the same name string so toString output does not change.

In the same pass I plan to switch the copy calls from named to positional arguments. That stops them depending on the parameter names the generated copy exposes, but they then depend on parameter order. So for each model I have to check that the order matches the primary constructor: brandId, brandName, seriesId, seriesName, products here. ProductBrandResponse uses alphabetical order and ProductsBrand a different one. Several fields share a type, mostly strings and Ints, so a wrong order would still compile and silently put values in the wrong property. That is the main edge case. The set-versus-default logic itself stays as it is.

All of these adapters, including the other files in this group, need the same import and superclass change. NamedJsonAdapter also has to exist with a constructor taking the name string. A test should parse a JSON object with distinct values for every key and assert each property gets its own value. It should also parse an object that omits some keys and check those fields keep their defaults.